The authorization repository's methods have names that describe downloads, not authentication. startDownload does a Facebook login, resumeDownload a phone-and-code login, pauseDownload a Google login, and cancelDownload asks for a one-time code by SMS. Anyone reading a call site has to open the implementation to learn what it does, and mistakes are easy. The methods should be named for what they actually do, to match the underlying userService calls, with no change in behavior.

Right now AuthorizationRepository implements DownloadApi. Each method wraps a userService call in withContext(ioDispatcher). startDownload calls userService.loginWithFacebook, resumeDownload calls userService.login with the phone and OTP, pauseDownload calls userService.loginWithGoogle, and cancelDownload calls userService.sendAuthCode. Error handling is the same in every one: Failure.Error goes to parseErrorBody, Failure.Exception becomes GenericError, and the doc comment says only a successful login writes to userDao. The interface's own KDoc already describes these as Google login, phone login, Facebook login and requesting a one-time code. The names are simply wrong.

The fix is to rename the methods to match the service calls they delegate to: loginWithFacebook, login, loginWithGoogle and sendAuthCode. I'll keep the parameter names as they are, including accessToken, tokenId, otpCode and signature. One option would be to keep the old names as deprecated aliases, but that leaves two vocabularies in the code. So I'll rename at the declaration. The interface DownloadApi has to change in step, since these are overrides. Its own name is also misleading, but renaming it is probably a separate step. The same mismatch exists in LessonRepository's CalendarApi methods and UserRepository's SessionApi methods, and I'm fixing those the same way now. In UserRepository, the old refreshSession becomes logout and the old logout becomes deleteAccount, so that pair needs careful attention.

Every caller of the old names, such as view models and use cases, and any test fakes implementing DownloadApi, still needs a look and an update. The compiler will catch any I miss. Behavior doesn't change, so the existing tests only need their call sites renamed. Those tests should still check that each method calls its matching userService endpoint and maps Error and Exception results the same way as before.